In the tool operations panel, a single-layout edit still lists the swap entry, even though there is nothing to swap with. Tapping horizontal or vertical flip can also crash the photo editor when the crop panel controller or the splicing editor has not been set up yet. The panel should offer swap only when there is more than one layout, and the flip actions should not crash in that unready state.

The loop that builds the operation list makes an OperateItem for every index of labelIds and iconIds, and flags only indices 6 and 7 as zoom. It does not look at how many layouts there are, so the entry at index 1, the swap action, always appears. I will skip index 1 when layoutSize is 1, which probably holds the number of layouts. I will skip it with an early continue rather than by building a separate array per case, so the indices still line up with the arrays and the zoom check on 6 and 7 is unchanged. One thing needs a look: the click handling, if it maps adapter positions back to array indices, will be off by one for every entry after swap. I need to confirm it dispatches by the item's title or icon resource and not by its position.

Both flip handlers read editorActivity.cropPanelController.mirror directly. If that controller is null, they throw. I will read mirror only when both cropPanelController and splicingEditor are non-null, and otherwise treat it as null, so the VERTICAL, HORIZONTAL and BOTH branches that call splicingEditor.setMirror are not reached. I still need to check what the fallback branch does with a null mirror, since it may touch splicingEditor too. Tests should cover that a single layout has no swap entry, that multiple layouts keep it, and that flipping with either object null does not crash.